When the shop's server, or something in front of it such as a proxy, answers an API request with an error status and a body that isn't valid JSON (for example an HTML "502 Bad Gateway" page), the app shows the "Servis Hatası. İletişime geçiniz." snackbar, but the caller's listener never hears about it. Screens waiting on that request can stay stuck with spinners or pending state. Any request that ends in an unparseable or unreadable error body should still finish with an error delivered to its listener, carrying that same message, and the snackbar should still appear.

In ApiCall's makeTheCall, non-401 HTTP errors try to read the server's error message from the error body. If that parsing throws JsonSyntaxException, or any other exception occurs while reading the body (I/O included), both catch blocks only show the snackbar, log an event with the request URL and print the stack trace. The comments there say outright that the listener doesn't receive onError. So an HTML error page from a gateway leaves the listener silent. The other outcomes do reach the listener: 401 reports UNAUTHORIZED_STR, a parsed error reports the server message or "UNKNOWN ERROR", and network failures report t.toString(). These two paths are the only gap.

The fix is to call apiListener.onError with the snackbar's text in both catch blocks, next to the existing showSnackFailure and logging. I'd rather not fold these cases into the "UNKNOWN ERROR" branch or try to pull text out of the HTML. The user already sees "Servis Hatası. İletişime geçiniz.", and handing the listener the same string keeps the UI and the callback consistent. The Javadoc and the inline comment both have to change, since the inline comment currently states the opposite and the Javadoc doesn't list this message. Listeners that use onError to clear progress or re-enable buttons will now be called in these cases. I should probably check that none of them show a second message that would duplicate the snackbar.

The test stands up a local HTTP server that answers every path with 502 and a text/html page. It builds a Retrofit ApiService pointed at that server with a main-looper callback executor and the Gson converter, then invokes the private makeTheCall by reflection on getCategories() with a LoginActivity in front. It should check two things: the snackbar text appears, and onError is called. The server has to be stopped in a finally block.